On the discussion post form, if the image picker returns successfully but hands back no image, the form crashes instead of carrying on. A user who opens the picker and comes back without choosing anything should get the form back unchanged: no image attached, and the delete-image control still hidden. The post should still be writable and sendable. A regression test should lock this in next to the existing test that posts with a category and an image.

In AddDiscussActivity.onActivityResult, for both request codes 1 and 2 with RESULT_OK, the code reads data.getData() and at once logs uri.toString(). Only after that does it check uri != null. When the picker returns RESULT_OK with an empty Intent, getData() is null and the log call throws before the guard runs. The fix is to log String.valueOf(uri), which is null-safe. The existing null check then skips the content-resolver branch, and the form stays as it was. I'm not reworking the guard. Once the log no longer dereferences the value, it already does the right thing.

For the test I want the same setup the existing category-and-image test uses: log in, fetch the Categories list through ApiClient and JsonParser, put it into the intent as "discussmod", and build the activity. Copying that block would be noisy, so I'm moving it into a small helper, addForm(), that both tests call. The existing test then reads the same but shorter.

The new test clicks add_img, takes the next started-for-result intent from the shadow, and feeds back RESULT_OK with a bare Intent. It then checks that deleteImageView is GONE. That pins down two things: no exception is thrown, and no image state gets set up. deleteImageView has to be reachable from the test, which I still need to check on the activity. The gallery content provider isn't needed here, since no URI is ever resolved. Branch 2 has the same fix, but this test only drives the add_img path.